The shared lambda dispatcher in this fragment code has fallen out of step with the types and helpers it calls. The regex case pulls its first capture group through a chain of unclear names instead of the standard match result. The flight-leg journey cases expect a model type that the flight-item package now represents differently. The animator-set cleanup relies on an extension that the animation package probably no longer provides in that form. The dispatcher should work with the current flight-item model and animation cleanup, and read capture groups plainly, without changing what each type number produces.

FragmentLambda switches on an integer type to decide what each invocation does. Case 7 casts its input to rd.f_2 and walks .c.b(1)?.b?.b. I can't tell what those names mean, but the only sensible reading is "the value of capture group 1, or null". Cases 18 and 19 cast to FlightLeg and pass it to toFlightLegJourney, which wraps it as OUTBOUND for 18 and INBOUND otherwise. The release path's else branch calls cancelAndClear on a nullable AnimatorSet. The flight-item and animation packages are probably being reshaped together with this file, so these references need to follow them.

For case 7 I cast to Kotlin's MatchResult and read groups[1]?.value. That gives the same nullable string and says plainly what it is. Callers that build the regex have to hand over a MatchResult, so I still need to check them. For 18 and 19 I retype both the cast and toFlightLegJourney's parameter to FlightDateError. The OUTBOUND/INBOUND split by type stays as it is, so the comment about pairing still holds. Whatever emits into these lambdas has to produce FlightDateError now, and I need to confirm that. For cleanup I use AnimatorSet?.let(AnimationUtils2::release). The let keeps the null-skip the safe call gave. I'm assuming release does the cancel-and-clear work, and I need to verify that in AnimationUtils2. The other branches, like the ViewPropertyAnimator cancel and the Disposable dispose, don't change.

Tests should pin down a few things. Type 7 returns the first group's text, and null when that group didn't participate. Types 18 and 19 return OUTBOUND and INBOUND JourneyModels that wrap the same FlightDateError instance. Releasing a null AnimatorSet is a no-op, and a running set ends up cancelled.